The request callbacks use inconsistent method names for the same three moments: start, success and failure. Some handlers say onResponse and onFailure, others onErrorResponse or onRequestError. Every handler should implement one uniform set, so the shared callback contract reads the same everywhere.

This handler implements ApiClient.ApiCallback through onRequestStart, onResponse and onFailure. Other implementations call the failure hook onErrorResponse or onRequestError, so the contract has drifted across handlers. I am settling every implementer on onStart, onSuccess and onError, with the interface and ApiClient's dispatch probably needing the same rename. Keeping the old names as aliases beside the new ones would only prolong the drift. Because each method carries @Override or Kotlin's override modifier, any handler I miss fails to compile instead of silently never being called. That is my check that the sweep is complete, including Kotlin implementers such as the one in JfLiveRates.

I keep the method bodies exactly as they are. onSuccess still passes the response to the emitter's d before completing, and onError still prints the stack trace and calls b. The rename should not change what subscribers observe. A related helper rename, ThemeColors.showMessage to showToast, lands in other callbacks and needs the same sweep. A test should show that ApiClient invokes the renamed methods and that success still emits the value before completion.